The field on SpaceShip that holds a ship's current combat target is named deathCallback, and so are its getter and setter. Nothing about it is a callback or tied to death: it is the ship that is locked on, cycled through, aimed at by missiles and bursts, picked up by turrets on contact, and drawn by the HUD. The misleading name makes targeting code hard to read and invites misuse. I want the field and its accessors renamed to describe what they hold, everywhere they are used, with no change in behaviour.

Today SpaceShip keeps a protected SpaceShip field called deathCallback, grouped under the "targets and sensor profile" comment next to onHit and onSpawn. Its role is plainly the current target. The method that sets the target by id assigns it from the owner's objects by name, or null when there is no owner. getTargetId reads its spawn index or returns -1, disengageTarget clears it along with nextIndex, and chooseNextTarget starts cycling from its index in the list. The nearest-target search, when asked only for ships targeting me, keeps only ships whose deathCallback is this ship. The name suggests something that runs on destruction, which it never does.

The fix is a pure rename to targetShip, getTargetShip and setTargetShip. I am not adding a compatibility alias that keeps the old getter, because that would keep the confusing name alive. Nor am I folding the field into nextIndex: the code keeps both on purpose, and NetMessageHandler sets them separately. Because the field is protected and the accessors are public, every caller has to move at the same time. That covers ProjectileTrigger, which copies the gun ship's target to the shot and adds the shot to the target's objects. It also covers GuidedMissile's fallback aim, NetMessageHandler's location update, BurstWeapon, the turret logic in CollisionEngine, HudRenderer and Hud, including the Hud comment that names the getter. Other callers and subclasses probably exist, so I will let the compiler find any I miss.

There are no new edge cases, since the null checks, the -1 defaults and the modular index arithmetic in chooseNextTarget keep their current logic. A test should pin down behaviour that must not move. Setting a target by id with a null owner gives no target and an id of -1. disengageTarget resets both values. chooseNextTarget skips this ship, destroyed ships and ships that are not combat targets, and wraps around the list. A fired shot inherits its gun ship's target.